The detail screen tests only cover buying and opening the purchase flow. Nothing checks what the secondary (negative) button does. It reads "Cancel" while a download runs and "Uninstall" once a wallpaper is installed. A regression could leave a cancelled download half-recorded as installed, or leave uninstalled files on disk, and no test would catch it. I want coverage for both paths. Cancelling a running download should leave the item not installed, hide the button and re-enable the main button. Uninstalling should delete the files, clear the installed marker and hide the button.

Today the detail screen test class opens a wallpaper's detail with openDetail and presses the positive button. It checks purchase dialogs and CoinBalance state, and it can reach only the positive button. Nothing looks at smart_face_detail_negative_button, so the two flows that use it, cancelling and uninstalling, are unverified. I'll add a negativeButton() helper next to positiveButton() and two ids: AURORA, which is free, and DUNE, at 10 credits. The comments on the existing ids list their prices, so I am assuming the fixtures match.

The cancel test is the tricky one because of timing. If I drain the main looper with AppHost.runUntil after pressing the positive button, the download's completion message (posted from its worker thread) may already be handled, and the button would read "Uninstall" instead of "Cancel". So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as DownloadManager.getInstance().getProgress(DUNE) is non-null. The short sleep gives the worker time to post. At that point the end of the download can't have been processed on the main thread, so pressing Cancel tests a download that is actually running. I'm relying on getProgress returning null before the first progress report. That needs a check in DownloadManager.

After the click I wait with AppHost.runUntil until isDownloading(DUNE) is false. Then I assert three things. The PreferenceUtils int for DUNE is still 0, so nothing was marked installed. The negative button is GONE. The positive button is enabled again. A race where the worker finishes just as cancel lands is the edge case this should catch: a partial install must not be recorded.

For uninstall, I press the positive button on AURORA and run until the preference is above 0 and the negative button isShown(). Then I check that its label is "Uninstall" and click it. The assertions run right after the click with no looper pumping, so this expects uninstall to be synchronous. PrireVoHelper.exists must be false, the preference must be back to 0, and the button must be GONE. If uninstall turns out to be posted asynchronously, I'd need a runUntil there instead. I'll verify that against the screen code.

Only test imports change: assertFalse, Looper, View and DownloadManager. The label strings "Cancel" and "Uninstall" are hard-coded, so they assume the default English resources.